The card registration form's binding no longer fits the code around it. Its base binding, the click and focus listener types, the card registration view model's field and event names, the logger and the Rx setup it uses have all moved on. The binding still refers to the old names and to in-house Rx helpers, so the form cannot be built against the current code. The form should behave exactly as it does now, with the same validation, register-button handling and cancellation, but work with the current base binding, view model and standard RxJava 3 tooling.

Right now `CardFormBinding` extends `CardFormBaseBinding` and implements `ClickHandler.Listener` and `FocusChangeListener.Listener`. It reads view-model members such as `cardHolder`, `cardHolderError`, `registerEnabled`, `isRegistering`, `registerStartEvent`, `securityCodeActionEvent` and `cardNumberMaxLength`. It pushes events with `accept(DefaultHolder.INSTANCE)` and logs through `Logger.shared.debug`. The register tap builds its Rx chain from in-house pieces: `doOnLifecycle` with `RxConsumers` no-ops, a `FinallyCompletion` wrapper, `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`, and static `ObservableExtensions.subscribeBy` and `DisposableExtensions.addTo`. None of these match the current view model, base binding or listener classes, so the binding is the piece that has to follow them.

The base is now `PaymentFormBinding`, whose fields and constructor parameters are named for card number, expiry date, security code and holder. Its constructor comment warns that the parameter order differs from the field order. The `bindings[...]` indices I pass therefore have to line up with that parameter order: card brand image first, toolbar last. That mapping still needs a careful look. For listeners, the focus wrapper now calls back through `FocusChangeListener.FocusChangeHandler.onFocusChanged(sourceId, hasFocus)`. Click handling is probably shaped the same way, as a `ClickListener` wrapper plus a nested `ClickListener.ClickHandler`. The three click fields become `ClickListener` and the class implements the nested handler interfaces.

For the Rx chain I'm using stock RxJava 3 and RxKotlin, not another wrapper layer. The old `doOnLifecycle` call supplied only the subscribe hook and passed no-ops for everything else, so `doOnSubscribe(onSubscribe)` means the same thing. `FinallyCompletion(started, finallyAction)` maps to `started.doFinally(finallyAction)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The static subscribe-and-add pair becomes `completion.subscribeBy(onError = RegisterCardErrorHandler(dViewModel)).addTo(dViewModel.disposables)`. I'm not sure what the old trailing `null, 2` arguments meant. Passing only `onError` leaves completion with RxKotlin's default no-op, which I believe matches the old behaviour. The subscription still lands in the view model's disposables, so clearing them still cancels an in-flight registration.

The view-model renames are mechanical: `cardholderName`, `cardholderNameError`, `submitEnabled`, `isLoading`, `submitEvents`, `cvvDescriptionEvents` and `maxCardNumberLength`. Events are now emitted with `onNext(DefaultHolder)`, which treats `DefaultHolder` as a Kotlin object. The emitters are probably subjects now, which is worth confirming. `isCardNumberValid` now takes the number. The focus-loss branch already reads `cardNumber.get() ?: ""` and only checks when the length is above zero, so I pass that same string. Logging goes through `Logger.logDebug`. The layout-binding section keeps its dirty-flag masks and registration slots; only the property names it reads change.

Some edge cases must keep working. On register tap, the button is disabled, loading is set, and all four error flags are cleared before the request starts, so a double tap cannot start a second registration. The finally action must run on both success and error, because that is where the busy state is undone. When the holder field loses focus, the name is trimmed and written back only if trimming changed it. The error is then set from the re-read value, so a name of only spaces becomes empty and is not flagged.

Tests should cover the following:
- A register tap sets `submitEnabled` false and `isLoading` true, clears the four error flags, and emits once on `submitEvents`.
- The finally action fires on both a completing and a failing registration.
- Errors go to `RegisterCardErrorHandler`.
- Clearing `disposables` cancels a pending registration.
- A blur on a non-empty card number sets `cardNumberError` from `isCardNumberValid(cardNumber)`.
- The card-number and security-code action clicks each emit on their own event streams.